Every truck-order bottom-sheet dialog (insurance, navi feature, trailer feature, shipping document, loading state, operator owner, and others) repeats the same boilerplate. Each one looks up the shared TruckTransportationViewModel scoped to the navigationBriroDex graph and exposes it through getTruckViewModel and getViewModel. This duplication is error-prone when the scoping changes. The dialogs should share one definition and keep behaving exactly as they do today.

Today InsuranceDialogFragment extends BaseBottomSheetFragment and declares its own viewModelLazy. That field builds a BriroDexViewModelInitializer whose owner supplier is NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.navigationBriroDex). The class then casts the value to TruckTransportationViewModel in getTruckViewModel and returns it from the getViewModel override. The same block is copied nearly verbatim into the other truck dialogs. The small variations are that TrailerFeatureDialogFragment places the accessors after its static helper and NaviFeatureDialogFragment declares its binding field between the lazy field and the accessors. I want one abstract base, TruckOrderDialogFragment, that extends BaseBottomSheetFragment and owns this lazy lookup and both accessors. Each dialog then just extends it. An interface with default methods can't hold the per-instance Lazy, and a static helper would still leave the getViewModel override repeated, so a base class fits best.

Each dialog then drops the now-unused imports (NavHostFragment, BaseViewModel, BriroDexViewModelInitializer, Lazy, LazyKt), and R too where it's no longer used, and imports the base class. Before removing them I need to check whether anything reads the public viewModelLazy field directly, including TrailerListObserver, and if so keep it public on the base. A test should confirm that two dialogs opened within the navigationBriroDex graph get the same TruckTransportationViewModel instance, and that getViewModel returns it.